The sound screen needs the sounds view model to expose its state under names it understands: the selected sound, the preview mode, the loading flag, and a way to trigger loading. Today that state is raw, untyped holders named `firstState` and `secondState`. Readers have to cast and guess what each one holds, which makes the screen code fragile and hard to follow.

Right now `SoundsViewModel` declares `sounds` as a bare `K_2` and the two states as bare `J_2`. The init block builds `soundsState` with 0, links it to `sounds` through `l` with a `CallbackObserver`, and assigns it to `firstState`. It creates `secondState` with 1, then calls `load` last so both are assigned before anything subscribes. Nothing in the types says that `sounds` carries a `List<Sound>`, `firstState` a `Sound?`, or `secondState` a `Boolean`. I'll add those type arguments in place, matching what the sibling view models are doing for their holders.

Rather than rename the existing fields, which probably have other callers, I'll add getter-only aliases: `currentSound` returning `firstState`, and `soundState` and `toggleState` both returning `secondState`. I'll also add `loadSounds` delegating to `load`. Because the aliases are getters, they hand back the same instances, so the init ordering stays as it is. A test should check that each alias is the identical object to its backing field, and that `loadSounds` behaves exactly like `load`. The generic arguments should still compile against whatever `l` and `o_2` expect, and that needs a look.